A lone landscape photo added to a page shows up with the wrong proportions: its displayed box doesn't follow the picture's own width-to-height shape. A photo should keep its original aspect ratio on the page, so a landscape shot still looks landscape.

Right now `ImagePageItemView` clamps the box to the smaller of the image and cell sizes. It then sets `width` from `ImageResizer.proportionalHeight` and `height` from `ImageResizer.proportionalWidth`. A comment warns to keep that crossed order unless the `ImageResizer` methods are checked. So the call site has been working around how those helpers name their results. That makes the code hard to reason about, and it breaks if the helpers' behaviour differs from what the comment assumes. I want `width` to come from `proportionalWidth` and `height` from `proportionalHeight`, and the warning comment to go.

Before I do that, I need to confirm that each helper really returns the dimension it is named for. Other callers of those helpers probably need a look too, in case they rely on the same swap. The else branch, which uses `cellWidth` for both sides, stays as it is. A test should add a single landscape photo and check that the image view's layout params give a width/height ratio close to 4:3 within a small tolerance.